The error callbacks name their boolean argument inconsistently: isConnected in some places, isCancelled in others, isAPIError elsewhere. Parameter names like params and iHttpResult also vary. Anyone reading a callback cannot tell what the flag means. Make the naming consistent across the loaders and listeners without changing behaviour.

In LoadData, the __onError override calls its fourth argument isConnected. The base BaseRetrofitLoadData uses the same name, the progress and plain request listeners call it isCancelled, and LoadingHelper already calls it isAPIError. The value passed is the same in each case, so the mismatched names only mislead. I'm settling on isAPIError, since LoadingHelper already uses it, and renaming in each override: LoadData, BaseRetrofitLoadData, SimpleProgressRequestListener, SimpleRequestListener and SimpleListRequestListener. Java and Kotlin overrides match by signature, not by parameter name, so nothing breaks. I still need to check whether anything in Kotlin calls these with named arguments, because those call sites would break.

While I'm in these files I'm doing small tidy-ups. I inline the temporary TestEntity in the Test fallback case and the msg local before _onError. In SimpleListRequestListener, params becomes request and iHttpResult becomes result. LoadingHelper gets errorMessage and the typed findViewById. None of this changes behaviour, so existing tests should pass unchanged. Compiling all the overrides is the main check.